The spec groups in the SKU popup currently start with the first value of every group already chosen, even when the caller has passed no selection, so a user can seem to have picked a combination they never touched. Each group's values are also laid out in a three-column grid. I want the popup to show no value as chosen until the user taps one or the caller passes a selection. The chosen value in each group should be plainly marked in green, and a group's values should sit in a single row under its name. Tapping a value should still report the group and the value.

Today PopNormsAdapter binds each spec group by building a fresh FlowAdapter for the group's values. It puts that adapter in a nested RecyclerView (rv_flow) with a three-column GridLayoutManager. Before binding, it pads mSelect with 0 up to the current position, so any group without a selection silently gets its first value. The setSelectPosition comment says the same: null selects the first value of every group. A tap goes through FlowAdapter.OnClick, which updates mSelect, refreshes only that inner adapter and calls OnItemFlowClick with (group, value).

The defaulting is the real problem. The caller probably matches the chosen spec ids against the SKU list to find a price and stock. If the popup shows a value as chosen that the caller never recorded, what the user sees and what the caller holds can disagree. I want "nothing chosen" to be a real state: null entries in mSelect, and setSelectPosition(null) leaving every group unchosen.

I am dropping the nested RecyclerView and FlowAdapter from this adapter. Each group's values will be plain TextViews added to a LinearLayout, ll_values, which I clear on every bind. A group has only a handful of values, so an inner adapter and layout manager for each row is heavier than it needs to be. Doing it inline also keeps the selection state in one place. I could keep FlowAdapter and just change its default. But then the chosen/unchosen colouring would live in another class, and every bind would still create a new adapter. The chosen value gets R.color.font_green and the others R.color.gray_black, via ContextCompat.getColor. The test for chosen has to guard three cases: the position lies past the end of mSelect, the entry is null, or it matches the index. The match must compare the unboxed value with i, and the null check has to come first or the unboxing throws.

On a tap I pad mSelect with nulls, not zeros, up to the group's position. That way earlier groups the user has not touched stay unchosen. Then I set the entry, call notifyDataSetChanged so the green moves, and report (position, item) to OnItemFlowClick. The interface keeps its name and signature, so callers should not need to change; I am only moving it to the end of the class. A null or missing values list still binds as an empty row.

Other places must move too. The item_pop_norms layout has to replace rv_flow with a LinearLayout whose id is ll_values, or findViewById returns null. If nothing else uses FlowAdapter, it may be removable; that still needs a look. Callers that relied on the first value being chosen by default need checking. They probably must now treat a missing choice as "not yet complete" before adding to the cart. One thing to note is that the padding values are raw pixels, and a group with many values in one horizontal row could run past the popup's width. I should check this against real spec data.

A test should pin down that setSelectPosition(null) leaves every value in gray_black, and that a given list marks exactly the listed index green in each group. Tapping a value in a later group should report that group and value and turn it green. Earlier groups must stay unchosen, with null entries rather than 0. Rebinding must not duplicate the value views.